The per-planet occupant record uses field names that hide what the values mean. The value that drives corruption, growth rate and the morale display is called a timer. The accumulated build progress is called fatigue. The hidden points that raise or lower population are called experience. The automatic-purchase toggle is called dirty. Anyone reading the planet logic has to work out each meaning from the arithmetic, and the comments repeat the misleading words. The fields should carry names that match what the game shows and does. Behaviour, save files and the on-screen text must stay exactly as they are.

The Slot class reads the occupant's `timer` in `getCorruption`, `getGrowth`, the morale rows of the description panel, the tick that adds `getMoraleChange` and caps the value at 1100 (with mark 6), the category-4 scoring, and the early stop in the task loop. The labels the player sees for that number are "ОЧКИ МОРАЛИ" and "МОРАЛЬ". So it is the morale value, not a countdown. `fatigue` is what `applyProduction` fills from `getIndustry` and spends against the colonist ship's 100, a sector's `getValue`, or a tech's `price`. That makes it stored production. `experience` collects `getGrowth()` each tick and turns into a population step at 1000 or below 0, so it is growth points. `dirty` only gates `tryAutoUpgrade` and is shown as "АВТО", so it is the auto-buy switch.

The trouble is only in the names. Every place these values are used has to be decoded from the arithmetic, and some comments make it worse. "Timer values from 1 to 400" and "experience can fall fast" describe the wrong concept. I want the fields renamed to `morale`, `production`, `growth` and `autoBuy`, and the comments in Slot reworded to match, including the note on zero-padding a negative value and the note about category 4 scoring 0 above 660.

The code suggests two other routes. One is to leave the fields alone and rely on comments. That already exists, and it still leaves expressions like `occupant.timer += getMoraleChange(colony)` reading oddly. The other is to add accessor methods with good names over the old fields. The fields are public and are read and written directly from Slot, Game, Character and the tests, including `++` and `-=` on them. Accessors would mean rewriting every compound assignment anyway while keeping the bad names underneath. A plain rename is the smaller and clearer step.

Nothing about values may move. All comparisons and constants stay as they are: 400, 100, 0, 1000, 1100, 440, the `status` ranges 0x2ff, 0xfff and below 0xff, and the 100 subtracted after tech 23. The constructor's starting value for morale keeps its formula. The save writer and reader in Game write and read the three ints and the boolean in the same positions, so existing saves load unchanged. Only the names on each side change, and they must stay paired in the same order. The "АВТО" label and the morale text index in Game read the renamed fields with the same clamping.

Beyond Slot, the rename has to reach Character's declarations, its constructor, `computeGain`, `applyEffect`, `estimateTurns`, `getBand` and the 200 subtracted elsewhere in Character. It also has to reach Game's average-morale loop, its save and load code, the key-7 toggle and the status screen. PlanetTest asserts on `fatigue` and `dirty`. Other files probably reference these fields too and still need a look, since the compiler will flag any that remain.

For tests, the existing PlanetTest cases already pin the behaviour I care about. Buying a tech sets production to the tech's price and then to the turn's industry after `endTurn`. Auto-buy does nothing when production is at 90 for sector 0, and fills production to the sector's value when it is at 0. Those assertions should hold with only the field names changed. A save-and-load round trip that compares morale, production, growth and the auto-buy flag would also confirm the stored order is intact.